The review list test only checks that a review row shows its photos. It never checks that the row's like and comment counts match the server data. A regression in those counts would go unnoticed. The test should also confirm that a review with exactly one like and one comment shows the singular "1 like" and "1 comment" labels in the row.

Right now the test starts the stub server through AppRun.server() and ignores what it returns. It then opens ReviewListRevampActivity for restaurant 101 with the extras the search list passes. It finds the row and asserts that the photo RecyclerView's adapter has one item. Nothing checks ctv_like_count or ctvComment. The seed data may hold several likes and comments on Ana's review 301, so the counts in that row are probably not a fixed, known value.

I plan to take the Store from AppRun.server().store. I'll remove every "review" like and comment on object_id 301 whose user_id is not 2, so only Budi's single like and comment remain. Trimming the data this way keeps the test independent of how many extra rows the seed has. Pinning 1 is also worth doing because it hits the singular string resources, home_card_likes_count_1 and home_card_comments_count_1, where a pluralisation bug would most likely show up. The assertions compare against list.getString(...) and not literal text, so they don't depend on locale wording. The test name should change to cover likes and comments too. This relies on Store.remove, str and num already existing, and on the row reading counts from the store at load time, which I should confirm before relying on it.